Users have no way to reach the ETL table picker from the application's menus. A "Pick Table..." entry under a Tables menu should let them choose one of the project's ETL tables. It should then confirm which table was picked, by its diagram name and the row (model) types it holds, so the picker can be tried out and checked directly.

Today TablePickerDialog only offers the static pick method. It builds a dialog over a ModelRepository, shows it, and returns the picked EtlTable, or null when nothing is chosen. No menu action calls it. I want a small entry point for a Tables menu: call pick with no current table, return quietly on null, and otherwise report the choice in an information JOptionPane. The message gives the table's diagram name and, in parentheses, its model types joined with commas, with the title taken from Messages.get("Select Table"). AppContext needs the matching menu item, passing the main frame and current project. If the panel's list items still carry the raw diagram, casting them to EtlTable would probably break. So the panel has to wrap each diagram in an EtlTable tied to the repository and the diagram's id.

A table with no model types shows empty parentheses, which I think is acceptable. The null return from cancelling must not reach getDiagram. A test should confirm that a double click on a listed entry signals a confirming selection. It should also check that the selected element's diagram is the same diagram the repository holds.